The TextView drawable helpers that take a resource id still load the image through the standalone `drawable(resId)` call. The rest of the codebase is moving to a single way of turning an Int resource id into a Drawable. These helpers should follow that same convention so behaviour stays consistent and the older helper can eventually go away.

Today the four resource-id variants do the same thing. These are setRightDrawableRes, setLeftDrawableRes, setLeftDrawableResSized and setRightDrawableResSized. Each calls `drawable(resId)` and hands the result, which may be null, to the matching Drawable-based function along with padding and, for the sized ones, width and height. Those Drawable overloads already accept `Drawable?`, so a null result passes straight through. The job is only to change how the Drawable is resolved. I'm switching each call to the `resId.drawable` extension property on Int. I'm not changing any of the Drawable-taking functions.

I'm assuming `Int.drawable` resolves against the same application context and also returns `Drawable?`. Before I rely on that, I still need to check its declaration and make sure it is imported or in the same package. If it throws instead of returning null on a missing resource, the behaviour would change. Once every caller has moved, the old `drawable()` function can probably be deleted, but other callers need a search first. A test should check that each Res variant sets the compound drawable on the correct side with the requested padding and size.